Snapshot saving in SnapshotRunnable still goes through an opaque CoroutineUtils.launch helper with positional nulls and a magic flag, and it imports AppFlags from the old flags package. The save should run plainly on the app scope's IO dispatcher. Callers shouldn't need to guess what the helper's arguments mean.

Right now, once SnapshotRunnable builds the snapshot cache directory and target file, it calls CoroutineUtils.launch with AppFlags.scope(), a null, a FileSaver built with a trailing null argument, and the number 3. I can't tell from the call what the null or the 3 control. AppFlags has also moved to the config package, so the import must follow it. Other call sites are moving off the old dispatchers toward standard Dispatchers.IO and withContext. Here I want the same thing: AppFlags.scope().launch(Dispatchers.IO) running FileSaver(...).save().

This depends on FileSaver now taking five arguments and exposing save(). That probably still needs confirming in its file, along with any other construction sites. I should check that the old flag value 3 didn't select some start mode or dispatcher behaviour that matters. A test should pin down two things: the snapshot file lands under filesDir/snapshot with the given filename, and the write happens off the calling thread.